The dispatching lambda casts its captured navigation controller to the unclear type `v1.D_2` in two branches. That type should give way to the real `androidx.navigation.NavHostController` so these callbacks use the proper public controller type. This keeps them consistent with code elsewhere that now hands over that controller.

In `DispatchingLambda`, two branches read a captured value as a controller of type `v1.D_2`. The first is the branch that checks whether `mergedConfig` is a `v1.A_2`. It walks the entries from `v1.u_2.b(mergedConfig)` and compares each with `controller.g()?.j`, and it leaves the options alone when the current destination's parent is among them. The second is case 26, which takes `owner` together with a `androidx.lifecycle.v_2` listener and does nothing when the same listener is set again. Both casts depend on the captured object being a `v1.D_2`. If the code that builds these lambdas now passes a `NavHostController`, both casts break.

I'm switching both casts to `androidx.navigation.NavHostController` and leaving the logic around them untouched. For this to compile and behave the same, `NavHostController` has to expose the members used here, `g()` with `.j` and whatever case 26 calls on `owner`. That needs a look. I also need to check every place that constructs `DispatchingLambda` with these kinds, so they pass a `NavHostController`. A test should run both paths: the matching-parent early exit, and setting the same listener twice with no effect.